The PregnancyData class still has week-info wrappers, getWeekInfo and setWeekInfoFlag, that just forward to database methods. They clutter the data layer's public surface. They should go, leaving PregnancyData exposing only operations that still belong there, while the database import/restore naming gets tidied.

Today PregnancyData offers getWeekInfo(int), which returns database.getWeekInfo(weekNumber) as a Profile. It also offers setWeekInfoFlag(Profile, boolean), which calls database.setWeekInfoRead. Both are thin pass-throughs with no logic of their own. Alongside this, the database's import methods are being renamed: the InputStream-based importXml becomes importNames, and restoreBackup(String) takes the importXml name. The restore listeners call storage.importXml instead of restore. I'm trimming the week-info wrappers from PregnancyData as part of that cleanup rather than keeping forwarding methods nobody should route through.

Before deleting them I still need to search the project for callers of getWeekInfo and setWeekInfoFlag on PregnancyData. Any that remain must be removed or pointed elsewhere, or the build breaks. Whether the underlying getWeekInfo and setWeekInfoRead in PregnancyDatabase stay is a separate call; I'm leaving them alone here. A build plus a check that week screens still load covers it.